DocumentSplitter repeats the resource-bundle project key "bos-gptas-km" inline in each localized upload error: missing request context, missing tenant ID and missing data center ID. The key should be defined once and shared with the other knowledge-management classes. Then a rename touches a single place, and no literal can drift and break message lookup.

Today DocumentSplitter checks RequestContext.get(), then the tenant ID, then the account ID. On each failure it throws a KDBizException. The message comes from ResManager.loadKDString with keys DocumentSplitter_0 to DocumentSplitter_2 and the literal project name "bos-gptas-km". AbstractParser repeats the same literal, and the form plugins repeat literals such as "enableocr" and "entryentity". I want all of these to use named constants instead. For this class that means replacing the three project-name literals with SYSTEM_TYPE.

I could write a private constant inside DocumentSplitter. But AbstractParser needs the same value, so a shared SYSTEM_TYPE is the better fit. I still need to confirm it is reachable here, through an import or an inherited interface, and that its value is exactly "bos-gptas-km". If the value differs, the translated text stops resolving. The exception types, resource keys, Chinese defaults and check order stay as they are. A test should force each failure case (null context, blank tenant ID, blank account ID) and confirm the same localized message is thrown.